Query calls across the pricing admin code pass bare integer codes for the comparison and join operators, such as 3 for equality and 0 for "and". Readers have to guess what each number means, and typos slip through unnoticed. The operator intent should be readable at each call site, with no change in query behaviour.

The header lookup in PricingEventProducer builds its query with QueryHelper.newWhereClause("PriceListKey", 3, pricelistKeyList). A comment has to explain that operator 3 means the key is in the given list. The same literal 3 appears in PriceListHeader, ImportPriceListDriver and PriceListImportExport, and the addWhereClause calls there also pass 0 as the join. Nothing at the call site ties these numbers to their meaning. A wrong digit would still compile and would quietly produce a different filter.

I am replacing the literals with named constants, DsQueryOperators.EQUALS and DsQueryOperators.AND, and importing that class in each file. I am not adding helper methods such as an equalsWhere wrapper, because the existing QueryHelper signature is fine and only the values are opaque. EQUALS must carry the same value as the old 3, so that list arguments like pricelistKeyList still match any key in the list. The leftover "operator 3" comment should get a look. A test should check that each built query is identical before and after, including the list and multi-clause cases.